The body tab only redraws from values kept on the phone. Blood pressures and resting heart rates entered through their entry screens stay on the phone and never reach the account, and a value kept at the server from another phone, such as a weight, never appears on the tab. Each time the body page is shown, it should send what was entered here, fetch what the server holds, and redraw with the result. This keeps the dashboard the same on every phone and makes sure entries are not lost.

Right now BodyDashboardFragment's onResume calls showStoredValues and nothing more. The page is only a view of local storage. Values saved by CollectionBodyInfoActivity or the manual resting heart rate screen are never sent anywhere from here, and nothing is brought back from the server. The page already has a body data sync it can use: PhysicalInfoUploadWorkManager's chain sends stored values and fetches the server's. So the need is for the page to start that chain each time it is shown and to redraw when the chain reports progress.

The sync runs in the background, so redrawing once in onResume would miss what it fetches. That is why I also have the fragment register for LISTENER_NOTIFICATION_BODYDASHBOARD_UPDATE through BroadcastNotifier and call showStoredValues on each update. I could have hooked an upload into every entry screen's save instead. That would only cover sending, though. It would never pull in a weight kept from another phone, and it would spread the sync across several screens. Starting it from the page that shows the data covers both directions in one place. The false argument to startPhysicalInfoUploadWorkers should probably keep an already pending chain rather than stack a new one on every resume, but that still needs a look in the work manager.

There are edge cases. An update can arrive after the view is gone, so the listener only redraws when view is not null. The receiver is registered once the view exists and has to be unregistered in onDestroyView, or it leaks and redraws a dead view. The workers are tied to viewLifecycleOwner, which fits that same view lifetime.

For the test, the existing test inlines the profile setup, activity build and tab selection. I am moving that into an openBodyTab helper that returns the main activity, so the old test and a new one can share it. The new test drives entry the way a user would. It enters two blood pressures through the peltevo://dashboard/BloodPressure link, using CollectionBodyInfoActivityTest.openByLink and enter. Those helpers are package-private today and live in another package, so they have to become public. Between the two entries it idles the looper five minutes, probably so the records get distinct times. It enters a resting heart rate of 57 through the RestHR link by following RestingHeartrateMeasureActivity's manual button to RestHeartRateManualAcitvity. It also places a 64.5 weight, measured a day earlier, under the account's BodyFat records, keyed by the zero-padded time.

The test should pin down several things. Before the tab is opened, the account holds no blood pressure, so saving on an entry screen does not sync by itself. After the tab is opened, the account holds exactly two blood pressure records, and its first RestHR record carries restHR 57. Some text on the tab ends with "64.5", which shows the fetched weight was drawn. The old test keeps its own assertions and now goes through the helper.

One thing still needs checking: whether the work chain actually runs to completion during openBodyTab's looper idle under Robolectric. If WorkManager is not set up for synchronous execution in this test environment, the assertions right after opening would fail. I need to confirm the test setup before trusting the result.